Reflection on this message type does not work today. Descriptor-driven operations such as toString, allFields, setField/clearField through a builder, and equals cannot reach field1 and field2. They should behave like they do for any other generated message, so that generic protobuf tooling works with it.

The message keeps field 1 in f, which o0() returns, and field 2 in g, which V() returns. On the builder the setters are Ka and Ja and the clearers are Da and Ca. The accessor table in a0_2.b finds accessors by name, from names derived from the fields: getField1, setField1, clearField1 and the same for field2. No method has those names, so reflective access to either field fails. Renaming the existing methods would break the callers that use o0, V, Ka and the rest. Instead I'll add thin named methods that delegate to them, on both the message and b_2. The builder setters and clearers return b_2 so they chain like the originals.

I'm only adding what a0_2.b looks up. A field needing has-methods or other names would mean checking the table again. The test should cover toString printing both fields, allFields having size 2, setField and clearField through the builder giving the expected message, and equals against an unrelated type returning false instead of throwing.